Every Robolectric test class deletes the app database by hand before each test, and each one spells out the same hard-coded path, which even lacks a slash before the file name. The location helper also lives inside DirectoryTest. The wanted outcome is fresh-install state from the shared device setup alone, with one place to name the database and fix the location.

Right now BillingTest's setUp deletes a file at a literal "/data/data/com.tellevan.mytourtalk/databasesMyTourTalk.sqlite" and then calls Device.prepare() and opens and closes a DatabaseHelper. ToursTest, DirectoryTest, MainTabsTest, DownloadAudioTest and DirectoryUpdateTest repeat the same deletion, and DirectoryUpdateTest deletes the file again in an @After. The path is copied everywhere and looks wrong, since "databases" runs straight into the file name. If each test keeps deleting its own copy, any fix to the path has to be made in every class. So I plan to give the fresh-install reset to Device.prepare() and have the database location named once on Device, as Device.DATABASE, which the classes that still query the file can point their DB constant at. I still need to check that prepare() really removes that file.

In BillingTest this means dropping the delete and the java.io.File import and aliasing DB to Device.DATABASE. The prepare-then-DatabaseHelper order stays. BillingTest keeps its ActivityShadow config. TracksTest probably no longer needs to name ActivityShadow, though its own DB literal should get a look. locateAt moves to Device, and stray debug output goes from DirectoryUpdateTest. The tests should still pass when run in any order, which shows that no database state leaks between them.